When the my-daily screen is recreated, for example after rotation or process restoration, the activity always creates and adds a fresh fragment. The system has already restored the old one, so two fragments end up stacked in the container and the presenter is bound to only one of them. On recreation the activity should reuse the restored fragment and wire injection against it. The same fix is wanted across the other single-fragment activities.

Today onCreate in MyDailyActivity unconditionally calls MyDailyFragment.newInstance() and adds it to R.id.fragment_container. The FragmentManager restores fragments from saved state on its own, so after a configuration change the container holds the restored fragment plus the new one. MyDailyModule is then built with the new instance. The presenter probably drives only that copy while the restored one lingers, which can give overlapping views and an orphaned fragment.

My plan is to first ask getSupportFragmentManager() for the fragment by container id. Only if it is null do I create and add a new one. Either way the module gets whichever instance is actually in the container. I prefer this to checking savedInstanceState because it reflects what the manager really holds. Injection must still run after this lookup. I'll apply the same pattern to TaskDetail, AddTask, Search, Head and the other container activities. A rotation test should assert exactly one fragment in the container, and that it is the one the presenter is bound to.